Audience room fixes. Pressing back closes the room abruptly instead of going through the normal leave flow. When the account is kicked offline, the "re-login?" dialog's yes/no labels do not match what each button does. The kick notice seems never to reach either the audience or the anchor screen. The anchor info card also opens without knowing which live room it belongs to.

In TCAudienceActivity, onBackPressed calls super.onBackPressed() before activityFinish(false). The activity is already finishing before our own leave logic runs, so that logic is skipped or races. I'll drop the super call and let activityFinish own the exit. MyReceiver takes the event from intent.getAction() and compares it with "onKickedOffline". The sending side probably puts the event name in an "action" extra instead, so the comparison never matches and the dialog never appears. I'll read getStringExtra("action") here and in TCAnchorActivity's receiver. I still need to confirm the broadcaster always sets that extra, because a missing extra gives null and the equals call would throw.

In both activities the kick dialog is built with "是" and "否" passed in the order that leaves letfCallBack, which calls loginIm, under the wrong label. AnchorCenterDialog probably lays out its texts in a different order than its callbacks, so I'll swap the two strings instead of rewiring the callbacks. AnchorInfoPopupView has an mLiveRoomId field that nothing sets. I'll pass mRoomId through its constructor, and any other callers of that constructor need updating. A test should check that tapping "是" calls loginIm, that an intent carrying action=onKickedOffline shows the dialog, and that back goes only through activityFinish.